The add-global-payee search screen no longer fits the rest of the bill-pay module. The shared input-mode base class, the generated binding for the search layout and the biller search adapter have all changed shape, so the fragment has to move to the new names and APIs, as its sibling fragments are doing. Search behaviour must stay the same: three or more characters trigger a search, results fill the list, an empty result or any search error shows the no-result view, clearing the text hides everything, and picking a biller continues to the biller-information step.

Today the fragment overrides a `softInputMode` property and applies it in `onResume` through `applySoftInputMode`. It sets `binding.model`, and it refers to views called `globalPayeeRecyclerView`, `PayeeProgressView` and `noSearchResult`. It feeds the adapter by assigning `adapter.data`, hides the keyboard with a bare `hideKeyboard(view)`, and builds the adapter with a lambda that forwards the chosen payee to `viewModel.onPayeeSelected`. The sibling fragments, `PaymentAmountInputFragment` and `GlobalBillerInformationFragment`, are switching from the property to an overridden `getSoftInputMode()` function and from `binding.model =` to `setModel(...)`. That tells me the base class and the data-binding setup now expect these forms, and this fragment has to follow or it won't compile.

The binding's view ids now read `list`, `loadingView` and `emptyText`, so every reference has to follow, including the `onDestroyView` detach. The lazy adapter outlives the view, so clearing `binding.list.adapter` there still matters. On resume I call `setSoftInputMode2(getSoftInputMode())`. The name is odd, but I take it to be the base-class entry point now. Keyboard hiding goes through `requireActivity().hideKeyboard(view)`, which probably means the helper now extends the activity and not the fragment.

The adapter now takes a click reference in place of a lambda, and the collection it holds is named `billers`. The comment in `GlobalBillerInformationFragment` says `BillerClickReference` is what puts `bundle_key_add_global_payee` into the arguments. So I pass `BillerClickReference(this)` and let it drive selection. Whether `viewModel.onPayeeSelected` is still needed, or the reference navigates directly, needs a look. The two inline observers become `BillerSearchResultObserver` and `BillerSearchErrorObserver`, each built with the fragment. Those classes have to reach the adapter and the view-state switch, so `adapter` and `applyViewState` go from private to internal. I prefer this to keeping the lambdas because the logic can then be tested without a lifecycle owner, and it matches the rest of the module's pattern.

The behaviour has to carry over exactly. The result observer has to set the billers and pick `STATE_NO_RESULT` for an empty list and `STATE_DATA_SHOWN` otherwise. The error observer has to show `STATE_NO_RESULT` whatever the event holds. In the text listener, any change cancels `searchJob` and hides the list. One or two characters leave the loading and no-result views as they were. Empty text resets `billers` to an empty list and applies `STATE_EMPTY`, which hides all three views.

One thing I need to check: `applyViewState` now toggles `emptyText` for the no-result state, and `emptyText` is also the view wired to `onAddPayeeClick`. Before, the no-result view and the clickable text were separate. I should confirm in the layout that `emptyText` really is the no-result container that holds the add-payee action. Otherwise the add-payee entry would vanish whenever results are shown or the text is cleared.

Tests should pin these down. An empty result list gives the no-result state and a non-empty one gives the data state, with `billers` updated. Any error event gives the no-result state. Clearing the text empties `billers` and hides the loading view, the list and the no-result view. `onDestroyView` leaves `list.adapter` null. Clicking a biller should produce arguments that `GlobalBillerInformationFragment` can read under `bundle_key_add_global_payee`.